In recycled list rows, a thumbnail that is still loading can land in a row that has already been rebound to a different item, so the wrong picture shows. The picture should appear only while the row still shows the item it was requested for.

Today loadImage compares the view's tag under tagKey with tag once, before calling load. The load itself finishes later, and the tag is never checked again. If the list rebinds the view in the meantime, the old request still puts its picture into the view. ImageLoader.loadImage can take the tag key and tag and show the picture only while the tag still matches, so I delegate to it instead of doing the early check myself. I also put the isUsable(context) guard first, because a destroyed activity cannot start a Glide request.

ImageLoader.loadImage wants a non-null context, a non-null url string and an Int tag. I pass url ?: "" and narrow the parameter from Any? to Int, so every caller has to pass an Int tag, probably the item's position or id. Those call sites still need a look. A test should rebind a view to a new tag while its load is in flight and check that the old picture never appears.